The gift dialog's continue-send countdown, like the timers elsewhere in the app, is written against the reactive library through short, unclear names such as e_2.a, .b(29), d.g.a_2.c() and the l subscription type. Nobody can tell what thread it runs on, how many ticks it takes, or how it is cancelled. The code should read in the library's public RxJava names, keeping the same behaviour, so it can be maintained and reviewed.

Today the send-gift dialog builds its countdown as e_2.a(100L, 100L, TimeUnit.MILLISECONDS) followed by .b(d.g.a_2.c()), .b(29), .a(d.a.b.a_2.a()) and .a(new d.c.b_2<Long>()). The handle is stored in a field of type l. Before a new countdown starts, any running one is unsubscribed. The same chain shape shows up in other classes, so the fix is to map the short names onto RxJava 1 in one pass. e_2 becomes Observable and e_2.a becomes interval. d.g.a_2.c() becomes Schedulers.io() here, while some other call sites pass a() and so become newThread(). d.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The b taking an int becomes take, d.c.b_2 becomes Action1, and l becomes Subscription.

The overloads of b and a are ambiguous, so I decide each one by its argument type rather than by its letter. This is why the operators keep the order they already have. Wrapping the library instead would leave the names unreadable. The unsubscribe guard must still compile against Subscription. A test should check that the dialog takes exactly 29 ticks 100 ms apart and reaches its callback on the main thread.